The view-binding classes keep their click targets in fields named after raw numeric resource ids, such as view2131296697 or view7f09033b. Nobody reading MyAskAndQuestionActivity_ViewBinding, or its siblings for the address, settings, work-order and comment screens, can tell which button a field holds without cross-checking the layout ids by hand. That makes the unbind code hard to review and easy to get wrong. These fields should have names that say which view they hold, such as the question, ask and back buttons. Binding and unbinding behaviour must not change.

Right now MyAskAndQuestionActivity_ViewBinding looks up three views: R.id.myQuestion, R.id.myAsk and R.id.back. It casts the first two into target fields and keeps each view in a private field so that unbind() can null its DebouncingOnClickListener and release the reference. Those private fields are named after numbers: view2131296697, view2131296696 and view2131296350. Nothing else in the class ties a number to a button except the assignment order. So matching the unbind calls to the bind calls means pairing numbers by eye, and that is exactly where a swapped or missing detach would slip through.

I'll rename each field after the id it holds: viewMyQuestion, viewMyAsk and viewBack. Only the names change. The lookups, the error-message strings passed to findRequiredView, the listeners and the unbind order all stay as they are. I considered looking the views up again by id inside unbind instead of keeping fields. But the fields exist on purpose: by that point the target's own fields are already nulled, and back has no target field at all. So keeping the stored references and only renaming them is the smaller, behaviour-neutral fix. The numeric names are unclear, and nothing appears to depend on them, since they are private.

The same rename applies to the sibling binding classes: AddressListActivity, AddressAddActivity, SystemSettingActivity, MyWorkOrderDetailActivity and MyNodeTaskCommentSaveActivity. I'll use one convention throughout, "view" plus the capitalised id name, and leave everything else as it is. Each numeric field appears at three points: the declaration, the assignment in the constructor, and the two statements in unbind. All three must be renamed together, or the file won't compile, so a clean build is the main check. A test would bind each activity, unbind it, and confirm that clicking the buttons afterwards no longer reaches the target. A second unbind should still throw "Bindings already cleared." if the unchanged top of unbind does that; that part still needs a look.